When the splash page template can't be loaded from the content server, the error is logged but generation carries on anyway. The result is a splash page built from empty template content. A failed load should stop the process so that no broken or blank page is written.

In SplashModifier, the code builds splashInPath from contentServerDir and SPLASH_FILENAME and passes it to FileUtil.loadFileToString. If that throws FileNotFoundException or IOException, both catch blocks log through Logger and logger and then fall through. The existing comment says this openly: fileContent stays empty, and the generator still works out the splash text and writes a page. That output is a splash page with nothing from the template in it, which is worse than writing no page at all.

The smallest fix is to return from each catch block right after logging, so nothing below the try runs. I could instead check for empty fileContent later on. But a template that loads fine and happens to be empty would then look the same as a failed load, so I'd rather exit where the failure actually happens. The comment needs to change to say that no page is written.

A test should point contentServerDir at a missing template and check two things: the error is logged, and no splash output file exists afterwards. Callers that expected a page to always exist probably still need a look.